The outward type spinner listener decides which party selector (client, vendor, user or work order) to show, and whether to reset the selection in add mode. It makes those choices by calling an opaque helper, `h_2.y`, whose name says nothing about what it checks. The same helper appears in the outward and inward item and click handlers. Please make these comparisons plainly readable as case-insensitive string equality using the standard library. Behaviour must stay the same: mixed-case type and mode values should still match, and unknown types should still leave every selector hidden.

Today the listener's `onItemSelected` sets `fourthLayout` visible and then walks an if/else chain over `AddUpdateOutwardActivity.selectedType`. It compares against "client", "vendor", "user" and "production", each through `h_2.y(value, literal, true)`. Each branch sets `valueOne` to the matching `type_id` label and shows its own selector view plus `fifthListLayout`. Then, if `this.activity.mode` matches "add" through the same helper, it zeroes the matching id, resets the picker when it is non-null, and, except in the production branch, calls `resetItems`. The production branch also hides `fourthLayout` again. The logic is fine. The problem is that `h_2.y` is an unclear name. A reader has to look it up to learn that the third argument means "ignore case".

The need is readability and one shared idiom. From the call shape (two strings plus `true`) and the way it is used, `h_2.y` is probably Kotlin's case-insensitive `equals`. I still want to confirm its body before relying on that. The direct replacement is `StringsKt.equals(a, b, true)` from `kotlin.text`. It is already on the classpath because the project uses `kotlin.jvm.internal.Intrinsics`, and it keeps the same argument order. I could write `selectedType.equalsIgnoreCase("client")` instead, but that throws when `selectedType` is null. `"client".equalsIgnoreCase(selectedType)` avoids the throw but flips the operand order and reads differently from the rest of the chain. `StringsKt.equals` is null-tolerant and keeps every call the same shape, so I am choosing it.

Null handling is the edge case to check. Kotlin's nullable `equals` returns true when both values are null and false when only one is. The literals here are never null. So a null `selectedType` simply matches nothing: no selector is shown and nothing is reset, while a null `mode` only skips the reset. That is the current "leaves every party selector hidden" path, provided `h_2.y` treats null the same way. This is the one point I need to verify in the helper. Case folding is the other concern. Both approaches fold case per character, so values like "Client" or "ADD" keep matching.

The import of `app.regex.h_2` goes away in this file and `kotlin.text.StringsKt` takes its place. I leave the branch bodies, the null checks on `sdClient`, `sdVendor`, `sdUser` and `sdWO`, and the production branch's lack of `resetItems` exactly as they are.

The same helper appears in other files, so they should change together rather than leave two idioms in place. These are `AddItemConfirmListener` (its `priceMode` check against "withprice"), `OutwardChildItemsAdapter` (`outwardType` against "production", `itemType` against "Returnable", `priceTypeId` against "withprice"), `OutwardClickListener` (the outward type validation chain) and `ItemActionClickListener` (the inward "Invoice", "gstItemWise" and "NotApply" checks). `AddItemConfirmListener` also trims the description through another unclear helper, `j_2.W`. That call becomes `StringsKt.trim(...)`, assuming `j_2.W` really is a plain trim. Once every caller is moved I should search for remaining uses before removing anything.

A test should drive `onItemSelected` with each type in lower, upper and mixed case. It should assert which selector view becomes visible, the `valueOne` text, and that `fourthLayout` is hidden only for production. It should then repeat in mode "add" and "ADD", checking that the right id becomes "0" and that `resetItems` runs for client, vendor and user but not for production. It should also cover a null or unrecognised type, expecting no selector shown and no reset. The same case-variant checks apply to the validation chain in `OutwardClickListener` and to the item-save checks in `ItemActionClickListener`.